The local store list code is hard to read. Visibility is set with bare numbers such as 0 instead of the named View constants, and several parameters and locals have one- or two-letter names: a sort type called t, an issue id called ephNbr, an incoming update called i2. Readers have to decode what each value means before they can follow the date-merging and scroll-restoring logic. I want these spots to read plainly, with named visibility constants and descriptive variable names, and with no change in behaviour, so the code is easier to review and maintain.

Today the tablet setup path calls filterPanel.panelView.setHeaderVisibility(0) when toolbarHolder.filterHeaderEnabled is set. The 0 means View.VISIBLE, but nothing at the call site says so. setHeaderVisibility only passes its int to header.setVisibility, so the literal and the named constant have the same value. Using View.VISIBLE needs an import of android.view.View in this file. The filter panel controller has the same habit: it compares item counts and picks between 0 and 8. I am renaming those spots in the same pass so the whole feature is consistent.

saveSortType takes its NewspaperFilter.SortType as t. It writes t.name() under "localstore_sort" with apply() and then posts a SortChangedEvent carrying the same value. Renaming the parameter to sortType keeps both uses consistent, and because Java callers pass it by position, no caller changes. The doc comment above it does not name the parameter, so it can stay as it is.

In the block that handles a vanished first visible issue, the local ephNbr holds firstIssue[0].issueId. The name is unclear to any reader. firstIssueId says what it is. The logic stays the same. It checks TextUtils.isEmpty, walks adapter1.entries comparing against e.item.issueId, records the index and breaks on the first match. indexToShow still starts at -1.

The merge loop is the part where naming matters most. For each entry it looks up itemMap by issueId into i2. It then copies lastUpdated and lastModified forward only when the update's value is non-null and the entry's own value is null or strictly older, and sets needUpdate when it does. Calling the lookup result update makes the comparisons read the way the comment above them describes: entry versus update. I am keeping the < comparisons and the null guards exactly as they are. I also leave the slightly different nesting of the two checks alone, because reshaping them isn't what this change is for.

I thought about going further, for example adding helpers for the date merge or replacing the single-element array firstIssue. That would change structure rather than names, and it would make a purely cosmetic change harder to review. Other files in this area get the same treatment, such as fromJson's parameter, setMylibraryGroup's parameter and setHeaderVisibility's own parameter. Those can be done separately without touching callers, since Java parameter names are not part of the call.

Behaviour must not change, so tests should pin down what already holds. The header should be visible on tablets when the filter header is enabled. saveSortType should store the enum name and emit an event with the same sort type. The merge should copy 1500 ms over 1000 ms, keep 1000 ms against 800 ms, and fill a null entry date while never overwriting with a null update. Any existing tests around these paths should still pass with no edits beyond compilation.